The battle screen code is hard to follow because several names say the wrong thing. A unit's character data is reached through a field called `tile`. The call that orders units fastest first is named as if it ends actions. The call that applies HP regen sounds like it commits a move. The call that brings heroes back after paying gold sounds like it ends a move. Worst, `canAct()` returns true when the unit cannot act. I want these named for what they actually do, with battle behaviour left exactly as it is, so future fixes don't misread the logic.

Battle flow runs as a state machine. When the script lines run out, or when all units have acted, state becomes 5 and `battleField.finishActions()` is called. In BattleField that method is an insertion sort on `getTileCode()`, documented as "fastest first; units of equal speed keep their order". So the name hides a speed sort. The round-start regen loop reads `units[index].tile.getStat("huihp")`. It gives 10 MP to type-2 units that are not in actionState 3, then calls `commitMove(hpRegen)` followed by `endAction(false)`, and that is plainly an HP change. The paid revive loop calls `finishMove(true)` on every side-1 hero before `prepareRound()`. `actUnit` skips a unit when `hero.canAct()` is true. The comment in Hero says that returns true when targetNo is negative or a status pair is set, so it really means "cannot act".

All of this is naming. It makes the code read wrong. The guard in `actUnit` looks like it skips units that can act, and anyone who "fixes" it by negating the call would break turn handling. The `tile` field name suggests map data when it holds the Character with hp, level, monsterId, dropTable and the stat table.

I'm going with plain renames rather than inverting `canAct` into a true "can act" predicate and negating its callers. Inverting would touch the logic of every call site, including the `!attacking && canAct()` check in Hero. That is a greater chance of flipping a condition by mistake. Keeping the truth value and naming it `cannotAct` leaves each condition untouched. I also won't keep the old names as delegating aliases. Both names would then live side by side, and the misleading one would keep getting used. The field becomes `character`, the sort becomes `sortBySpeed` (with `getTileCode` as `getSpeed`), the HP call becomes `changeHp`, and revive becomes `revive`.

The renames have to land together across files. Hero declares the field and the methods. BattleField uses `tile.hp`, `tile.monsterId` and the sort. BattleResolver reaches `tile` through the skill's linked hero. Hero's own `target` field really holds the attacker, and its `effects` list holds equipped items, so while I'm there those get honest names too. That forces BattleResolver's references to change. In this screen every `.tile` use has to move: the regen loops, the revive-cost level scan, kill reporting by monsterId, drop-table rolls that pass level, the script effect command, and stat get/set from script. I still need a project-wide search for any remaining `tile`, `finishActions`, `commitMove`, `finishMove` or `canAct` references in files I haven't opened.

For edge cases, nothing may change in value. The `actUnit` guard must still return early, marking the unit moved, when actionState is 3, when the unit cannot act, or when it has already moved. The revive cost must still take the highest side-1 level, which never falls below 1, so reliveGold 50 with a top level of 7 still gives 350. Drop rolls must still use column 3 as a chance only for types 0 and 4.

A test should pin down that behaviour is identical. It should check that unit order after the state-5 sort is by descending speed and stable for ties. It should check that HP and MP regen amounts apply only to units not in actionState 3, with the extra 10 MP only for type 2. A unit with a status pair set must still be skipped, and the revive cost and the drop reward records must match their previous values. Mostly, though, success means the project compiles with no leftover old names.